The flow indicator's setter for its data source is called setGetViewFlowListener, and the class keeps that source in a field named flowListener. It takes a ViewFlowAdapter, though, and only uses it to ask for the page count and whether there is a leading page. The "listener" naming is misleading for anyone wiring an indicator into a pager, and the "Get" prefix is odd. The setter on the indicator interface should be called setViewFlowAdapter, and internal naming should match what the object is. Drawing, measuring and counting behaviour should stay exactly as it is.

Right now CircleFlowIndicator stores a ViewFlowAdapter in a field called flowListener, which is set through setGetViewFlowListener(ViewFlowAdapter listener). That method overrides a method of the same name on the ViewFlowIndicator interface. The field is read in several places. onDraw uses it for the page count, falling back to 3 when it is null. It also picks the label: the raw position when hasLeadingPage() is true, otherwise position + 1. Once the count passes 6, onDraw builds the "n/total" text from it. The width measurement uses the same null-to-3 fallback, and getCount() returns 0 when the field is null. Nothing here listens for events; the object is only queried. So the "listener" name is just wrong, and it makes the API harder to read.

The fix is a pure rename. The interface method becomes setViewFlowAdapter(ViewFlowAdapter adapter), and the field becomes flowAdapter. I'm not adding a second method or keeping the old one as a deprecated alias. The interface is small, and the only caller I know of is PagerLayout, so updating it directly is cleaner than carrying both names. The field rename in PagerLayout, indicatorFlowListener to indicatorFlowAdapter, isn't strictly needed, but it keeps the two sides consistent. The call site there, used when indicatorType is ADVANCED, has to switch to the new method name. Any other implementers of ViewFlowIndicator, or other callers of the old setter elsewhere in the project, still need a search, because they would stop compiling.

Behaviour must not change. The null handling stays as it is: 3 pages in onDraw and measurement, 0 in getCount(). I'm not touching that inconsistency as part of a rename. The branch for more than 6 pages calls hasLeadingPage() on the field without a null check. That still relies on the count being above 6, which can only happen when the adapter is set. The rename keeps that reasoning intact.

Since this is a rename, the compiler does most of the checking. A test would still be worth having. It would check that after setViewFlowAdapter, getCount() returns the adapter's count, and that without an adapter it returns 0. It could also check that the label uses the raw position with a leading page and position + 1 without one.